The custom bar chart view overrides the chart's setup method with an unclear single-letter name and refers to the renderer, animator and viewport handler through opaque fields and classes. It should use MPAndroidChart's public, readable API, so it stays maintainable and compiles against the regular library.

Right now MyBarChart extends BarChart and overrides a method called l(). It calls super.l(), then assigns r = new a_2(this, u, t), importing a_2 from a package named i1. From the class comment, l() is the chart's initialisation hook and r is its renderer. The aim is to swap in a bar renderer after the base setup has run. None of these names say what they are, and they don't match the library's public names. The chart fragment is moving to BarDataSet, ValueFormatter, setEnabled and similar calls, so this class has to move with it or the build will mix two naming schemes.

I'll keep the same shape: override init(), call super.init() first, then set mRenderer to a new BarChartRenderer built from this, mAnimator and mViewPortHandler. The order matters. Assigning after the super call means my renderer replaces whatever the base init() set. I'll reword the comment to use the new names. I still need to confirm that u and t really map to mAnimator and mViewPortHandler in that order. A quick check should show the chart draws bars and highlights them as before.